The web view fragment still depends on the old string-decoding helper from the `codec` package. Related screens — the browser activity, the external web activity and the junk-cleaning activity — are moving to one shared string decryption helper, so this fragment is now the odd one out. Every string it resolves at runtime goes through that helper: keys, intent actions, header names, JavaScript bridge names, toast text and the injected `loadUrl` payloads. Please move it onto the shared helper, so the project settles on a single implementation and the old one can be retired. Behaviour must stay exactly as it is today.

Right now `WebViewFragment` imports `StringDecoder` from the `codec` package. It calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the static `URL_KEY` used with MMKV and the reflective field name read in the low-SDK special-device branch. It covers the scheme prefixes tested in both `shouldOverrideUrlLoading` overrides and the intent action and toast text in those branches. It also covers the referer header name, the saved-state and argument keys, the broadcast actions for the download and WeChat share receivers, the JavaScript interface names, and the fragments of `loadUrl` strings built around `jsonResponse`, `pageUrl` and `dialogID`. None of this logic is wrong in itself. The problem is that it depends on a helper the rest of the module is moving away from.

The sibling files make the direction clear. `BrowserActivity`, `ExtWebActivity` and `QfqJunkActivity` have each been pointed at `app.config11.StringDecryptor.decrypt`, replacing their own decoder imports from `crypto`, `codec` or `engine`. This fragment also uses `JsBridge2`, which the browser activity now adopts too. The fragment should follow the same convention so there is one decryption entry point. Once nothing imports the old decoder, it can go.

I'll do a straight substitution. Change the import to `app.config11.StringDecryptor` and replace each `StringDecoder.decode(...)` with `StringDecryptor.decrypt(...)`. The argument pairs stay byte for byte the same.

I considered a local wrapper method or a set of cached constants, so the call sites wouldn't name the helper at all. That would break with how the other files are being handled and would add churn to every expression. The one-to-one rename keeps each call site in its current form and order. It is also easy to check against the sibling changes. I also won't merge the duplicated prefix checks in the two WebView clients, even though they are identical. That would be a separate cleanup.

The main risk is equivalence. `decrypt` must return the same string as `decode` for every argument pair here; I still need to confirm that in the helper itself. If it differs even slightly, the damage is quiet. MMKV would read and write under a different `URL_KEY`. `getDeclaredField` would throw and fall into the catch. Broadcast filters would stop matching what the share loader sends. The web page would lose its JavaScript interfaces. `URL_KEY` matters most: it is a static initializer, so a failure there surfaces when the class loads, not when it is called. I'll also search for any leftover `StringDecoder` references in this file.

Beyond this file, every remaining importer of the old decoder needs the same treatment before that class can be deleted. Other files are still being updated, so I'll search the project rather than assume which ones remain.

For tests, the key point is that the decrypted values match the old decoded values. I'd check `URL_KEY`, both intent actions from the receiver setup, the two JavaScript interface names, and the saved-state keys read in `onCreate`, comparing each against what the old decoder produced. Beyond that, a smoke test should open the fragment and confirm three things. The URL persists through MMKV, the share and download broadcasts still arrive, and an external-scheme link still either launches an activity or shows the toast.